The generic window-insets listener that pads a view by the left, top and right system insets is named after the subscriptions screen. Yet many unrelated screens use it, each importing it under its own alias. Give it a name that says what it does, so call sites read clearly and consistently.

SendFeedbackActivity attaches an insets listener to its AppBarLayout so the app bar is padded by the left, top and right insets while its bottom padding is kept. The class it uses is SubscriptionsInsetsListener, imported as FeedbackAppBarInsetsListener. The same class is used in ResetPasswordActivity, MultipleSelectionActivity, AddSearchActivity, AddSearchFragment, ClassifiedDocumentsActivity and SubscriptionsFragment, all but SubscriptionsFragment under an alias. The aliases exist only because the real name is misleading. I want to rename the class itself to SystemBarsPaddingListener rather than keep adding aliases.

Behaviour must not change. This is only a rename, so every import and call site has to be updated. The aliases go away and each caller uses the new name directly. AddSearchFragment drops its aliased import, probably because it shares the package. A compile check across all callers is the real test. Any test of the listener's padding should still pass unchanged.